The read-only retenciones document contract only offers numbered accessors (attribute one to six, pair one and two). These do not line up with the names the retenciones class and its view already use. It should expose the document's real field names so implementers and callers agree and the code reads clearly.

Today the abstract base declares getAttribute1 through getAttribute6, getPair1, getPair2 and getComplement. The retenciones XML class marks getFolioInt, getSeal, getNumCert, getCveRetenc, getDescRetenc and getComplementBase with @Override, and none of these match that contract. I am renaming the six string accessors in the base to getFolioInterno, getSello, getNoCertificado, getFechaExp, getCveRetencion and getDescRetencion, and the pairs to getEmisor and getReceptor. The base also needs abstract getComplemento, getEmisorNode and getReceptorNode, because the subclass and the view already call those. I am keeping getComplement as a complement accessor next to getComplemento rather than inventing another name.

The subclass overrides and the view's delegating calls have to be renamed to match. The sibling comprobante contract and the concepto attribute holder get the same treatment. The XML attribute names written out, FolioInt, Sello, NumCert and the rest, must stay the same. A test should compile every implementation against the new contract and check that writeXml still emits those exact names with the same required and optional handling.